Sharing a page to WeChat from the web view can crash, and it also wastes a resource. If neither the internet nor the intranet login address is set, building the share link fails on a null domain. If building the URL fails, a null link is still handed to the WeChat message. Separately, the thumbnail image stream is opened from assets and never closed. The share should log and stop cleanly in these cases instead of crashing or leaking.

Right now share2WeChat picks a domain from the login parameters. It takes the internet address and falls back to getIntranetAddress() when needed, then calls domain.split(":") directly. If both addresses are missing, domain stays null, and the split throws a NullPointerException outside anything that would catch it cleanly. Later, url is built inside a try block that only logs on failure, so url can still be null when it is assigned to WXWebpageObject.webpageUrl and sent on. The thumbnail is decoded from an asset stream passed straight into BitmapFactory.decodeStream, and nothing ever closes that stream.

I'll add two early-return guards, each with a Log.e under the existing "SDKWebView" tag. One fires when domain is null before the split, and one fires when url is null before the webpage object is built. Returning is better than sharing a broken link, and the method has no result to report, so a log line is all that fits. For the thumbnail, I'll hold the InputStream in a local and close it in a finally block, with its own IOException catch so a close failure only logs. I'm choosing an explicit finally over try-with-resources in case the project targets older Android API levels. That is probably the reason the surrounding code is written this way. A test should check three things: that null addresses give no crash and no send, that a failed URL build gives no send, and that the asset stream is closed whether or not decoding succeeds.